The warning-settings tests open the Vanke warning screen twice: once to check rows, fill in values and save, and again in a separate test only to check each field's keyboard action key. The second test repeats the login, quote-service start, screen opening and the icon and field arrays. I want the action-key expectation checked inside the existing flow, right where each field is filled. The expectation is that the first three rows offer "next" and the last row, 股价跌到, offers "done". One scenario then covers both, with no duplicated setup.

Right now the separate test logs in, starts the quote service, opens the warn activity and declares its own icons and fields arrays. It walks the four rows, checking each icon and then creating an input connection on that field to read the IME action. The existing test already checks every icon in one loop and then sets text on each field before pressing the OK button. So the second test builds the same screen state again just to ask the fields one more question. It costs a whole extra activity launch and keeps two copies of the row arrays that could drift apart.

I'll move the EditorInfo probe into the existing loop that fills the fields. It goes just before setText, with the same expectation: IME_ACTION_NEXT for indices below 3 and IME_ACTION_DONE for the last, masked with IME_MASK_ACTION. Then I delete the standalone test. One difference is the timing of the probe. The old test asserted after checking only that row and the ones before it. The merged version asserts after all four rows are checked, which is the state a user is in when typing, so it is arguably the more relevant state. I need to confirm that the existing test's fields array holds the same four IDs in the same order (zfcg, dfcg, zyjg, zsjg), because the i < 3 condition depends on the done-row being last. It is probably the same, since the existing loop pairs it with the four icons.

The test should pin the action of each field while its row is checked, that the final row reports done, and that the rest of the flow still works afterwards. That means entering values, saving, and reading them back on the reopened screen. Probing the input connection should not disturb setText or the saved values, and the later assertions on the reopened screen will catch it if it does.